The personal-settings job tests (login password, pay password, settings) each build on a shared parent that reads the SMS code by phone number. Meanwhile the forget-password and open-VIP tests each repeat their own navigation and SMS steps. I want every personal-screen test to share the same helpers, including reading the SMS code from the screen that requested it, so the tests stay short and consistent.

PasswordJobTest extends AccountJobTest today and gets its verification code with smsCode(BUYER), a lookup keyed on the phone number. The forget-password test already reads the code from the activity that asked for it, through SignInSteps.smsCode(step1). PayPasswordJobTest and SettingJobTest follow the same pattern as PasswordJobTest, and OpenVipJobTest sits on MoneyRun and drives PersonalInfoActivity through its own ActivityController. So there are two ways to get a code and several hand-rolled routes into the personal screens. I am moving the personal tests onto one base, PersonalScreens. It gives them personalTab, open, smsCode(activity) and the rest, so PasswordJobTest only has to change its superclass and pass the step-one activity to smsCode in both tests. Keying on the requesting activity ties the code to the get_code tap that was just made, not to whatever was last sent to that number.

The wrong-code test still needs the real code so it can pick a different one: "111111" if the real code is "000000", otherwise "000000". Other files need matching work. The pay-password and settings tests switch parents the same way. SettingJobTest's saved() helper goes away, so the new base or something above it probably supplies it, and I still need to check that. ForgetPasswordJobTest and OpenVipJobTest also move to the shared open, logIn and waitForToast helpers. The tests should still show that the right code advances to step two and that a wrong one gives "请输入正确的验证码".